The options sheet's item for someone else's post is named `PostItem`, the same as the post model it wraps. Code that handles both reads ambiguously and has to qualify one name every time. Give the sheet item a distinct name, and keep post menus behaving exactly as they do now.

In the presenter factory, createPresenter checks whether `type` is a `ProfileFeedItem.PostItem`. If so, it takes the wrapped `PostItem` via getItem() and the isProfileFeed() flag, and builds a `PostMenuHandler` from them. The nested sheet item and the post model share a simple name, so every mention of the sheet item must be qualified by `ProfileFeedItem` to stay apart from the model. Java has no import aliases, so qualifying everywhere is the only way around the clash. Renaming the nested type to `PostFeedItem` removes the ambiguity at its source. The new helpers that build a foreign post's sheet item as `PostFeedItem(item, false)` also depend on that name.

Only the type name in the instanceof check and the two casts changes here. The getters, the `PostMenuHandler` arguments and the `MyPostItem` branch that follows stay as they are. Every other site that constructs or matches the old nested name probably needs the same rename, and I still need to look for them. A test should check two cases. A foreign post's item, built with isProfileFeed false, should yield a `PostMenuHandler` for that post. An item with the flag true should still pass true through.